The driver profile event comments screen calls shared composables with parameter names that no longer match their current signatures. This affects TopBar, DriverProfileTimeRangeTabsBar and EventCommentsListPaginated, and the NavigationEvent.OnNavigateToVideoDetail event as well. The screen should compile again against the current shared component API and keep its existing behaviour: back navigation, tab switching with analytics, opening a video detail, and the time-range header.

Today this screen passes named arguments that the shared components don't declare. It gives onNavigateBack to TopBar, currentTab and onClick to DriverProfileTimeRangeTabsBar, and itemsPaginated, onItemClick, onErrorRetryClick and bottomContent to EventCommentsListPaginated. It also builds OnNavigateToVideoDetail with fromNotification. The other driver profile screens (behaviors, behaviors trend, safety score) are being aligned to the same names: onBack, currentPosition and onClickOnTab. So I'm renaming the arguments at the call sites rather than adding aliases in the components, which would leave two vocabularies in place. The parameter names have to match what EventCommentsListPaginated and the navigation event declare: lazyCommentsItems, onClickOnItem, onBack, listHeader and popToHome.

Apart from the item click's popToHome argument, the lambdas' bodies don't change. Tab clicks still send OnClickOnTab and log DPCommentsWeeks. Item clicks still navigate and log DPCommentsToVideoDetail, and the error callback still pops back. I should check two things. First, that bottomContent really maps to listHeader, because the Text with timeRangeString moves from a bottom slot to a header slot. Second, that popToHome = false means the same as fromNotification = false. A UI test should pin down that back, tab selection, and item click with popToHome false each emit the right NavigationEvent and analytics.